In the group-buy item list, scrolling makes rows show stale data from other items. When an item has no title, price, original price, remaining stock or sale rate, its row keeps the text or progress from whatever item last used that recycled view. Separately, the strikethrough on the original price wipes out any other paint flags the text view had. Each row should show only its own item's data, with blanks or zero progress where a field is empty.

In the adapter's getView, each field is set only when it is non-empty: title, price, mprice and remain_stock go through TextUtils.isEmpty guards, and sale_rate only sets progress_bar_h when present. There is no else branch, so a recycled convertView keeps the previous item's values whenever the current item lacks that field. The fix is to reset each view in an else branch: set the text views to an empty string and the progress bar to 0. I could hide the views instead, but other code might depend on their layout. Explicit blanking keeps the row layout unchanged and fixes the leak.

The strikethrough line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, which drops the anti-aliasing or other flags the TextView had set. I will OR the strike flag into the existing getFlags() result. Re-applying it on each bind is then harmless. The countdown logic below depends on etime and remain_seconds and probably has the same recycling issue, but it needs its own look. A test should bind a fully populated item and then an item with empty fields to the same convertView. It should assert empty texts, progress 0, and that the old-price paint keeps its original flags plus the strikethrough.